In MyDatabase, the loops that read categories and levels, and the lookup that loads one SMS by id, all name their local variable `comment`. That name has nothing to do with what the objects are, so the code is harder to read and to keep up. The locals should be renamed to match the model each one holds, with behaviour left exactly as it is.

In MyDatabase, the category loop builds a CategoryModel from each cursor row with cursorToCategory and adds it to arrCategory. The level loop builds LevelModel objects into items. The single-SMS lookup queries TABLE_QUESTION by COLUMN_ID, moves to the first row and returns an SMSModel. In all three places the local is called `comment`. The name probably came along with a copied helper, and it suggests a model this class does not return. I am renaming the locals to `category`, `level` and `sms`. The same clean-up is going through the screens, where placeholder parameter names like arg0 and arg2 become s, v and position.

Each variable is local to its own method and none of the new names shadows a field or parameter, so the rename changes nothing outside these methods. The cursor handling does not change: moveToFirst, isAfterLast, moveToNext and close stay the same, and so does the unchecked moveToFirst before cursorToSMSContent. No test is needed beyond checking that the class still compiles and that the lists and the SMS lookup return the same results as before.